In the player activity, two public fields have misleading names. The field holding the screen brightness helper is called `speedController`, although it has nothing to do with playback speed. The boolean set when an SSL failure triggers a single retry of the same media is called `adLoaded`, although it has nothing to do with ads. Readers of the gesture and error-handling code are misled. Rename both so the names say what they hold, with no change in behaviour.

`PlayerActivity` has a field named `speedController` of type `ScreenBrightnessHelper`. It is created in the non-TV setup. `onResume` reads it into a local called `brightnessHelper` to restore the stored level. `PlayerGestureListener` reads its `variant` for left-half scroll brightness changes. Separately, `PlayerEventListener.onPlayerError` sets `adLoaded` to true when an `HttpDataSourceException` has an `SSLException` cause, then rebuilds the HTTP source and retries the same media. On a later `HttpDataSourceException` it checks that flag and takes a different path. Nothing about ads is involved.

I'll rename the fields to `brightnessHelper` and `sslRetried`. With the field now named `brightnessHelper`, the local alias in `onResume` becomes redundant, so I'll drop it and use the field directly. The null check stays. I'm keeping the `isAdShowing` and `maxInterstitialAd` fields as they are. Every reader has to follow: the gesture listener, the error listener, and the tests in `ScreenBrightnessHelperTest`, `PlayerGesturesTest` and `PlayerErrorsTest`. The tests still need to show that an SSL failure sets `sslRetried` and replays `mediaUrl`, and that brightness levels stay in range and display "Auto" below zero. Any other references elsewhere still need a search.